Every vendor navigate strategy (Meizu, ZTE, Xiaomi, Smartisan, Lenovo, Coolpad and others) repeats the same boilerplate. Each has two static component lists, a second copy of the context, two list getters and an auto-start tip getter. Only the tip string and the package/activity pairs differ. Collapse each vendor class to just its data so vendors are quicker to add and review. Navigation and tip behaviour must stay exactly as it is.

Right now MeizuNavigateStrategy extends NavigateStrategy. It keeps autostartComponents and backgroundComponents as static lists of Pair and stores the context again in a field called context2. It overrides getAutostartComponents, getBackgroundComponents and getAutoStartTip, and the tip override calls context2.getString on R.string.cipdevice_auto_start_tip_meizu. Every other vendor class has the same shape. The plan is an intermediate VendorNavigateStrategy whose constructor takes the context, the tip resource id, the auto-start list and the background list, and which implements those three methods once. Each vendor constructor then just passes its own values up. I could have pushed this into NavigateStrategy itself, but I probably don't know whether every subclass of it fits this data-only shape, so a separate base class is the safer choice.

The lists must keep their exact entries and order, since the components are tried in order. I need Arrays.<Pair>asList so the raw Pair type still matches. The lists become per-instance instead of static, which is harmless for one entry. The new base class has to exist, and I should check that every vendor class, including the ones beyond the six listed, gets converted. A test should check, for each vendor, that both getters return the same package/activity pairs as before and that getAutoStartTip resolves to that vendor's string.